The bottom banner ad is always wrapped in an extra FrameLayout that takes up layout space even before any ad is loaded. Moving the shared banner between screens relies on reparenting it into that wrapper after the fact. I want the banner hosted directly as its own view, with nothing shown until an ad exists, and moved cleanly off whichever screen showed it last.

Right now BannerAd always emits a FrameLayout through Layouts.emit, filling the width by default. Its update callback reads adView.value. When that view is non-null and not already parented to this frame, it removes the view from its old ViewGroup, clears the frame, adds the view, and only then sets AdReference.current. So the wrapper exists and reserves space while adView is still null, and the banner is one level deeper than it needs to be. AdReference.current is also only set on that reparenting path.

I will return early when adView.value is null, so nothing is emitted until a banner exists. When one does exist, I keep it in a mutableStateOf, remembered and keyed on the view itself, so a new ad instance gets a fresh holder. I emit a ViewSpec whose factory is AdViewLambda with kind 0. That factory should hand back the held banner already removed from its previous parent, and I still need to confirm it does that detach. I assign AdReference.current on every composition where the view exists. I also need to check whether Layouts.emit rebuilds the node when the view changes, since a factory runs only once per node. A test should check three things: no node is emitted while adView is null, the emitted node is the ad view itself with no prior parent, and AdReference.current matches it.